The communication test presenter no longer builds against the current view contract. Every send method asks its view to show a loading indicator through a method name the view type probably no longer provides, since the loading call is now exposed as C6. Other presenters are moving to the new name at the same time. I want this presenter's loading calls to use the current name so the module compiles again. The behaviour must not change: loading shows only while a view is attached, and each request is still sent exactly as before.

Each public send method in this presenter follows the same pattern. It checks `l()`, which appears to mean a view is attached. If that check passes, it calls `getView().showLoading()`. It then builds an InterfaceNNN request and passes it to `getRequestManager()`. This covers everything from `sendInterface103Request` to `sendInterface372Request`. The loading call is the only line in these methods that talks to the view. Everything else is request construction, and some of it uses fixed literals, such as `Interface362Request(38)` and `Interface328Request("1234")`.

The cause is probably on the view side. The base view type that `getView()` returns seems to expose the show-loading operation as `C6()` now, not `showLoading()`. The other presenters that change together with this one, including SendMoneyConfirmPresenter, FixedChargeEditPresenter, LoginUserNamePasswordPresenter and UpdateEmailPresenter, all make the same switch. That points to a contract-wide rename rather than anything specific to this class. I still need to check the view interface to confirm that `C6` is declared there with no arguments and that `showLoading` is gone. Without that check I can't be sure the old calls fail to compile rather than just being deprecated.

I could add a `showLoading()` default method on the view that forwards to `C6()`, and leave every presenter alone. That would shrink this edit, but it would leave two names for one operation. It would also work against what the surrounding presenters are already doing, since they call `C6()` directly. So I'll update the call sites here and keep one name in use across the project. The name `C6` is unclear as a description of what the method does. The comments around some calls already say the intent, and I won't rename anything else.

The edit has to be mechanical. Every `showLoading()` inside an `if (l())` block becomes `C6()`, and the guard stays where it is. The request construction and dispatch that follow must not change. The existing comments document argument orders and fixed values, for example the hardcoded false ninth argument in `sendInterface330Request` and the fixed 0 third argument in `sendInterface345Request`, so those should stay accurate. Some methods take parameters they never use, such as `sendInterface371Request` and the `linkedAccountID` of `sendInterface331Request`. That is a separate concern I should note rather than fold into a rename. I also shouldn't miss a call site. Any `showLoading` left anywhere in the class would keep the build broken, so I'll search the whole file and not only the send methods.

Outside this file, every other caller of the old name needs the same update. FixedChargeEditPresenter is one to watch, because it calls the loading method once without the `l()` guard and once with it. Those calls should be renamed the same way, with no new guard introduced as part of the rename. The same batch of changes also renames some controller and requester accessors to `h()`. None of that touches this presenter's body, as far as these methods go.

For tests, I'd mock the view and the request manager and drive each send method in two states. When `l()` is true, `C6()` should be called exactly once before the request manager receives the request. When `l()` is false, no loading call should happen, but the request should still be sent. The tests should also assert the request arguments for a few methods, such as the forwarded `deviceInfo` in 103, the parameter order in 370 and 332, and the literals in 300 and 335. That proves the rename changed nothing about what goes over the wire.